The project defines its own zero-argument callback interface, Action, alongside Kotlin's standard Function0. Callbacks typed as Action, such as ComposableNodeElement's block, can't be passed where Kotlin code expects a () -> Unit lambda. Every no-argument callback should use the standard Kotlin function type instead.

ComposableNodeElement stores its block as an Action and takes an Action in its constructor. Action is the project's own no-argument callback interface, and it is used the same way in many classes. BackLambda, SelectCallback, ValueFactory and ProviderFactory implement it. PendingOpRunner, UriContentPicker and StateBinding hold it in fields. ConfigCache takes one in its constructor. Kotlin's Function0 does exactly the same job and is what Kotlin-side callers actually hand over. I could keep Action and write adapters, but that adds a wrapper per call site and never removes the duplicate type.

So I retype the block field and the constructor parameter as Function0 and import kotlin.jvm.functions.Function0. The same swap happens in every implementer and holder, including Callback, which extends Action<Object> and q90 today. Whatever constructs ComposableNodeElement or reads block probably needs a look too, so that no remaining reference to Action blocks compilation. Any invoke signatures should line up with Function0's. A test should build the element with a plain Kotlin lambda and confirm that invoking block runs it.